Every feature call the game makes reaches the server at the same root path, so the server cannot tell apart calls that carry the same arguments, such as a coin login and a coin query. Payment, balance and user-data reports are only logged and never sent, and log reports past their switch never reach the server. Setting the game system's server also moves every other call there. The cash config the game sees is a cached copy of the last order's answer, not what the server says. Each call should reach the server under its own name, and each report should actually be sent.

Today the shared request helper in SdkFacade posts the game's arguments, a JSON array through StringCodec, to the root path of the app's server. That makes netCashLogin and netCashGetCoins identical on the wire when both send an empty array, and pvpGameStart and pvpWithDraw identical when both send the same room. The fix is for the path to carry the call's name, so the server sees "/netCashLogin", "/pvpWithDraw" and so on. Every existing test in SdkFacadeServerTest that expects "POST /" has to expect the named path instead, from getHbGroupMsg to gameSystemReport.

The report methods (TJChargeResult, reportPayResult, reportBalance, exposure, reportUserGameInfo and the rest) currently go through notReported, which means nothing reaches the server. I route them through the same request helper with no event, since the game expects no answer. reportUserData and getReportUserData are different: the game waits for the answer, so they use event 23 and the answer has to reach Unity. I can check that through the UnityPlayer log with DorveBexActivityTest.unitySent, which I need to make public. The game calls TJPayCharge, so I expect it to end up at "/reportPayResult" with the default pay type in second place. The test should compare against game.getDefaultPayType() instead of a fixed number.

setGameSystemUrl currently overwrites the app.server.url system property, which quietly moves every later call to the game system's server. I keep the URL in a field on the facade and use it only for the gameSystem calls. A null value means the app's server. The facade probably outlives one test, so the test's @After has to reset it to null or a later test would inherit the URL. One test should point the game system at a "/system" prefix on the test server, then send gameSystemBind and netCashLogin and check that only the first lands under the prefix.

Cash is the other odd case. The facade keeps a cashInfo array from the last cashMoney answer and hands it back on getCashConfig. The server is the authority on the config, so I drop the cache. After a cash order the facade asks getCashConfig again and builds event 5 from the server's answer, reading cashType, baseMoney and dailyLimit. Fields missing from the answer default to 0, 0 and empty. I pin both cases: the plain test server's answer gives "[5 [0, 0, ]]", and a server answering with real values gives "[5 [2, 30, 100]]". The cashMoney body itself should still arrive at "/cashMoney".

MessageReporter only logs today. Kafka reports that pass their switch should also post the plain message to "report". The switch's key and its off value are string constants whose text is unclear, and both come out as "" in tests. So the test stores "on" under "" in PreferenceStore before calling kafkaReport, then checks that the raw message, which is not a JSON array, arrives at "/report".

For the tests I drive DorveBexActivity through Robolectric, the way the program starts it, and clear events after setup. A polling helper finds a request by path and returns null if none comes. The wordFilter test's inline HttpServer becomes a shared helper that answers every request with a fixed body and points the app's server setting at itself, so the cash config test can reuse it.